The build.prop editor's delete and edit actions do not build with the rest of the app. They call the root shell helper through a package name and method names that no longer match the helper the other screens use. The app ends up with several inconsistent spellings of the same root shell calls, so it does not compile cleanly. Every screen that runs root commands should go through one consistent root shell API, and the build.prop delete and edit actions should behave as before.

Right now the adapter imports RootShell from com.shell.root. In both the delete and the edit click handlers it reads the file with RootShell.run("cat /system/build.prop").execute().getStdout(). It then sends its batch of remount, echo, chmod and remount commands through RootShell.run(...).execute(). The other root-using classes are being moved off their own variants onto com.root.shell.RootShell: TaskWidget and EditorActivity off the com.a.a.e calls, and MiscActivity off com.superuser.shell with exec(). That common API uses command(...), execute() and getOutput(). The adapter's spelling no longer matches, so it has to follow.

I only change the import and the method names. The isRootAvailable() guard stays as it is, and so do the command strings, their order, the quoting with the '\'' replacement, and the list handling after the read. I'm keeping this a pure API rename and not restructuring the handlers at the same time, so a wrong-looking output afterwards points at the shell layer and not at my edits. I assume getOutput() returns the same per-line List<String> that getStdout() did, because the loops index into it with size() and get(i). That assumption still needs a look at the helper's implementation, including what it returns when the command fails or prints nothing.

Other files that import the old package probably need the same treatment, and a project-wide search for the old package names and run( calls should confirm that nothing is left. A test should pin down that reading build.prop still yields one list entry per line. It should also check that the command batch is still passed in order as a single command(...) call with execute().